Copying rows into the Shade table goes wrong when a cell is empty. Empty cells are written as empty strings, so a numeric or date column (for example HR) rejects the row or gets bad data. An empty cell should end up as NULL in any column type.

In the row-binding loop of HibernateShadeDao, a null cell is bound with sqlQuery.setString(jj, ""). The comment there already admits the limit: the target column must accept text. For a number column such as HR, an empty string is not a valid value, so the insert probably fails or gets coerced badly. Binding a plain null through setParameter(jj, null) would not work either, since Hibernate cannot infer a type from null. So I bind null with an explicit type, StringType.INSTANCE. A typed SQL NULL should be accepted by number, date and text columns alike. That needs the StringType import. Non-null cells keep going through setParameter(jj, row[jj]) as before.

The test should insert a row like {"Arbre", null} into SHADE for NOM_FR and HR through insertIntoTable, assert that it returns true, and then clean up with deleteShade.